The mobile OTP binding refers to the view model's text watcher through an auto-generated anonymous class name. That name is fragile and may not be reachable from Java. The binding should compile against a stable, nameable type while still wiring the same watcher to the box input.

Right now the binding imports MobileOtpViewModel$textWatcher$1 and declares the local viewModelTextWatcher with it. That name is unclear and tied to how the view model happens to build its watcher. Whether it resolves from Java depends on visibility details. It can also change whenever the view model is reshuffled. The sibling bindings for the password and ABT bank screens have the same problem with their validator locals, and those are moving to IValidator.

For this file I'm typing the local as MobileOtpViewModel.TextWatcher and dropping the synthetic import. The alternative the neighbours suggest is a general interface like the one used for validators. I still need to check that the view model's textWatcher getter actually declares this type, or the assignment won't compile. Nothing else about the dirty-flag reads should change. A test should confirm the binding builds and that typing into the BoxInput still reaches the view model's watcher after a new view model is set.